The click handler behind the rewarded-ad confirmation and the share dialog is hard to read and carries dead weight. It has an unused local fetched from the service registry and an unneeded cast of the loading view to a specific layout type. It also uses a raw visibility value and hard-coded intent action and extra strings where the platform names exist. Please tidy this listener so its behaviour stays exactly as it is: the loading screen is shown the same way, and sharing opens the same chooser. The code should just be clearer and carry fewer needless dependencies.

Right now `onClick` switches on `kind`. In case 0 it copies `data` into an `Object` and then casts it to `RewardedFlow`. It then looks up the activity's content view and finds `R.id.AdLoadingScreen`, casting the result to `RelativeLayout` even though it is stored in a plain `View`. It assigns that view to `rewardedFlow.loadingView` and calls `setVisibility(0)`. In the default branch it reads `ServiceRegistry.instance.launcher` into a local that is never used, because the static `IntentLauncher.launch` is called directly. The share intent is built from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of this is broken, but it is noisy. The `RelativeLayout` cast adds a layout-type assumption for no benefit, since `findViewById` already returns a `View` and only `setVisibility` is needed. Dropping the cast removes the `RelativeLayout` import. The unused launcher local is the only use of `ServiceRegistry` in the file, so that import can go too. Reading the field probably has no side effect worth keeping, but I should check that `ServiceRegistry.instance` isn't relied on to be touched here. I'll replace `0` with `View.VISIBLE` and the strings with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold the same values, so the resulting intent is identical. I'll also rename `findViewById` to `content` so it no longer shares the method's name.

Edge cases stay the same. If the content view is null, `loadingView` is left untouched. If `AdLoadingScreen` is missing, the code still fails at `setVisibility`, as it does today, only without the class-cast path. The branch without an activity is not affected. A test should confirm that confirming the rewarded dialog makes the loading view visible and stores it on the flow. It should also confirm that the share path launches a chooser titled "Share via" whose inner intent is a text/plain SEND with the given text as the extra.